The shared transfer state holds the store prices of the in-app purchases in fields named `token` and `currentPath`. Those names say nothing about prices, so anyone reading the purchase dialogs or the supported-conversions screen cannot tell which value is shown where. I want the prices stored and read under names that say what they are. Behaviour must not change.

Right now, when the product inventory loads, MainActivity stores the all-conversions pack price with `setCurrentPath` and the PDF-to-Word price from `iapManager.getPrice()` with `setToken`. The purchase dialogs then check `getCurrentPath()` and `getToken()` for null before putting the text in the price TextView. If the value is null, the all-conversions dialog shows the shopping icon instead. SupportedConversions reads the same two getters. Nothing is broken, but the names are misleading. `currentPath` sounds like a file location and `token` sounds like an auth credential, so a later change could easily reuse or overwrite them by mistake. Its comment even calls the price "the stored token".

I'll rename the two fields and their accessors in TransferState to `pdfToWordPrice` and `allConversionsPrice`. I'm renaming rather than adding new fields and keeping the old ones alongside, because the old names appear to be used only for prices, and keeping both would leave the confusion in place. Every caller has to move with the rename: the setters in the inventory callback, the two dialogs here, both branches in SupportedConversions and its comment, and the Robolectric test that seeds the price. The null checks stay as they are, so an unknown price still falls back to the icon where it does today. The existing test should keep pinning that a seeded PDF-to-Word price such as "4,99 €" lets the free-user offer render and open purchases.